Several toggle methods on the pen fragments, such as setInsertPicStatus, setQuestionPicStatus, setQuestionContentPicStatus, setAnswerPicStatus and setMarkPicStatus, take a boolean parameter named just "b". The name does not say what true means. Readers have to open each body to learn that true shows the matching button and false hides it. The parameters should have names that say what they control. Behaviour must not change, so callers see the same buttons shown and hidden as before.

In GeneralNoteFragment, each of setInsertPicStatus, setQuestionContentPicStatus, setQuestionPicStatus, setAnswerPicStatus and setMarkPicStatus takes a boolean "b". When b is true it sets its button to View.VISIBLE, and otherwise to View.GONE. The buttons are btnInsertPic, btnQuestionContentPic, btnQuestionPic, btnAnswer and btnMark. The name "b" hides that the flag is a visibility switch, so "visible" is the fitting name. I rename only the parameter and its one use in the if. The bodies stay as they are. I could collapse each if/else into a single ternary on setVisibility, but that is a separate cleanup. I keep this a pure rename so it is easy to review.

These methods override abstract declarations in BasePenFragment. Java does not need parameter names to match across an override. Still, the declarations should read the same way, so I rename the abstract ones to "visible" too. setScrollEnabled there gets "enabled", since it is a different kind of switch. The no-argument overloads, setAnswerPicStatus(), setInsertPicStatus() and setMarkPicStatus(), have no parameter, so they stay untouched. Other BasePenFragment subclasses probably use "b" as well and still need a look. The same style of cleanup fits nearby opaque names, such as onChildClick's i/i1/l, the page counter _s and the recording "flag".

Renaming a parameter cannot change behaviour or any call site. The build compiling is the main check. A test, if any, should confirm that true leaves each button VISIBLE and false leaves it GONE.